Loading an XML file into the XML display, and the display's own main entry point, does not hand the viewer the file's text line by line. Multi-line XML files should appear and parse exactly as written, with their line breaks, as they do elsewhere.

Right now `loadXML(SbFile)` and `main` take the `SbStringList` from `getFileContents()` and call the no-argument `toString()` on it. Other file readers that need the text (template processing, XSLT stylesheets, the file string replacer, the text dialog) are moving to `toString("\n")`. That suggests the bare `toString()` probably does not give back the lines joined into the file's text. For a viewer that shows and parses XML, I want real line breaks, so error positions and formatting match the file.

I could change what `SbStringList.toString()` returns. But it is probably used elsewhere for other purposes, so an explicit separator at each call site is clearer and touches less. Both call sites in this class need the same fix. `loadXML(String, String)` and `getXML` stay unchanged.

Edge cases are an empty file and whether a trailing newline survives. Neither should matter to an XML parser. A test should load a multi-line XML file through `loadXML(SbFile)` and check that the text passed on keeps its lines separated by "\n" and still parses.